The text-slot class behind BatteryScreensKt's dialog buttons still maps variants 6, 7 and 18 to "close" and "templates" labels. No screen shows those slots, so the mapping and its doc comment describe buttons that do not exist. That misleads anyone reading or translating the button labels. The class should only cover the slots that screens actually use.

Right now the text(int variant) switch in s_2 returns string.slot_close for variants 6, 9 and 18, and string.slot_templates for 7. The class comment describes the same grouping. As far as I can tell, only variant 9 of those is constructed by a screen. Variants 6, 7 and 18 probably come from dialogs that have since been dropped. I want to check the callers of s_2 in BatteryScreensKt to confirm that none of them pass 6, 7 or 18 before I remove those cases.

I'm keeping variant 9 mapped to close and leaving the other variants alone. The comment will note that 6, 7 and 18 are slots no screen shows, so nobody reuses those numbers by mistake. I'm not renumbering the variants, because existing callers depend on their values. Once 7 is gone, string.slot_templates may have no users left. I still need to check that, along with the other locale files. I also need to see what the switch's default branch does for unknown variants.

A test should pin down that variant 9 still resolves to slot_close, and that the other listed variants keep their strings.